Tapping a banner whose scheme URI no installed app can open crashes the app. When no app can handle a banner's link, the tap should do nothing quietly so the main screen keeps running, even when the server sends a bad or unsupported link.

Right now, when a banner is tapped, MainActivity parses banner.scheme with Uri.parse. It then launches a coroutine on the activity's lifecycleScope and calls startActivity with an ACTION_VIEW intent for that URI. Nothing checks beforehand that some activity can resolve the intent. When none can, startActivity throws ActivityNotFoundException. Nothing catches it inside the coroutine, so the process goes down. A malformed or unusual scheme string coming from the banner data is enough to trigger this.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure, then update the comment so it says unhandled URIs are ignored. I could instead resolve the intent first with resolveActivity. On newer Android versions, though, package visibility rules can make that report no handler even when one exists. Catching the exception avoids that problem. A test should fire an unresolvable URI and check that the activity survives, and also check that a normal URI still launches its VIEW intent.